Downloads through DownloadUtil sometimes report the wrong file or leave junk behind. ABSOLUTE_FILE_PATH is a shared static that each download call overwrites, so when two downloads overlap, a callback can write to another call's path or report success with it. Error responses such as 404 or 500 are saved to disk as if they were the requested file and reported as successes. Failed or interrupted writes leave partial files in place. Each download should write to and report its own path, HTTP errors should count as failures, and failed downloads should leave no partial file.

Each download call runs isExists, which sets the static ABSOLUTE_FILE_PATH. The asynchronous onResponse callback then reads that static twice: once as the target for FileIOUtils.writeFileFromIS and again in onDownloadSuccess. If a second call runs isExists before the first response arrives, the first download writes into the second path and reports that path. The fix is to copy the static into a final local, filePath, right after isExists. The callback closes over that local. I could turn the static into a per-call parameter or instance field instead, but other code probably reads ABSOLUTE_FILE_PATH. The field's doc comment also says the copy, the write and every success callback use it. So I keep the field and only change that comment to say they use the value as it stood after isExists. The local-file copy branch should use filePath too, but I still need to check how it reads the path.

onResponse currently consumes the body no matter what the status is, so an error page becomes the file. I check response.isSuccessful() first, call onDownloadFailed if it is false, and return early. Nothing is written in that case, so there is nothing to clean up.

When writeFileFromIS returns false, or an exception is thrown while reading or writing, I call FileUtils.delete(filePath) before reporting failure. Deleting a file that was never created should do no harm, but that still needs confirming. Tests should cover four cases: a non-2xx response fires onDownloadFailed and creates no file; a stream that fails midway leaves no file; two overlapping downloads each report their own path; and a normal download still reports success with the right path.